The album overview in AlbumViewModel no longer builds against the current media model. The excluded-album entries, the photo date fields and the media-type field have all changed in the shared model, so the virtual Video, Favorite and Recent albums cannot be computed. The screen should work again with the current model. Photos in excluded albums must stay hidden. Videos and favorites must be counted correctly. Each virtual album's cover must carry the last-modified date of its representative photo, as before. The app cannot ship until this compiles and the album overview is correct again.

Today the view model builds a hash set of excluded album ids by reading `albumId` from each entry in `config.excludAlbums`. It then drops photos whose `albumId` is in that set. Next it walks the photos, summing sizes, and compares `mediaType` against the integer literals 3 and 1. Type 3 goes to the video list and the video counters, and favorites split into `fCount` and `fVideoCount`. Finally it builds the three synthetic albums from `lastPhoto`, `descPhoto` and `item`, passing `dateModify` as the modification time.

After the model change, the exclusion entries expose `id`, and photos expose `dateModified`. `GalleryViewModel` already reads `o1.dateModified`. `mediaType` is now a narrower numeric type, probably Byte or similar. Kotlin refuses `==` between that and an Int literal, so those comparisons no longer compile. I convert with `toInt()` rather than writing `3.toByte()`, because `toInt()` works for any Number. That keeps this file independent of the exact width, and it matches what `GalleryViewModel` does with `sortField.toInt()`. The values 1 and 3 fit in any integer width, so the conversion changes no results. For exclusion, I still need to confirm that the entry's `id` is the same album identifier that photos carry in `albumId`. If it is not, the filter would silently exclude nothing.

The logic stays the same: same counters, same constructor arguments, just the new field names. A test should fix the behaviour in four cases. A photo in an excluded album is absent from every count. A type-3 photo lands in the video album and raises `videoCount` and `videoSize`. A favorite of type 1 versus type 3 increments `fCount` versus `fVideoCount`. Each synthetic album's modification time equals its source photo's `dateModified`. Other callers of the old field names and adapter methods elsewhere still need a look so the whole module builds together.